BLE scanning occasionally misbehaves around its time limit. A scan result that arrives just as the scan times out can race with the timeout and with stopping the scan, which can crash or deliver both results and a "no device found" error for the same scan. When Bluetooth is unavailable, the scanner still reports that it is scanning afterwards. Starting a new scan before an earlier one has stopped can let the old scan's timer end the new one early. Each scan should end exactly once, with either results or an error, and the scanning state should stay correct.

Today `onLeScan` runs on the Bluetooth callback thread. It checks `allReleased()`, adds matching devices to `mScanResults`, and once `scanTimeFull()` holds with results it calls `mScanSubscriber.onNext` and then `stopScan()`, which nulls the map and the subscriber. Separately, `waitToTimeout()` starts an `Observable.timer` for `SCAN_TIMEOUT`, and its action calls `timeout()` on another thread. `timeout()` treats empty or released results as "no device found" and ends the stream with error code 5. None of these three paths shares a lock. So the callback can pass its `allReleased()` check and then have `stopScan()` null the map underneath it. Or `timeout()` can run right after the period path has already delivered results and stopped, and then report a second outcome on a stream that already has one. The check-then-act in each path is the root of the problem.

I want all three paths to run under one monitor. Making `stopScan()` and `timeout()` synchronized methods puts them on the instance lock, and wrapping the body of the anonymous callback in `synchronized (BleScanImpl.this)` puts it on the same lock. An inner-class `synchronized` method would lock the wrong object. The callback calls `stopScan()` while it already holds the lock, which is fine because Java monitors are reentrant. I could use a separate lock object or atomic flags instead. That would still leave the map and subscriber fields being read and nulled across threads in several places. A single coarse lock is simpler and matches how small this class is.

Holding the lock is not enough for `timeout()` by itself. It may have been blocked while the callback delivered results and stopped the scan. Once it gets the lock it has to re-check `allReleased()` and return quietly. Otherwise it would fall into the empty-or-released branch and emit error 5 after a successful result, probably through a subscriber that is now null. That branch then only covers a genuinely empty result, and its comment should say so.

Two smaller state bugs sit next to this. In `scan()`, `mScanning` is set true before the adapter checks. The null-adapter path returns an error without resetting it, so `isScanning` stays true forever. I can't route that path through `stopScan()` the way the disabled-adapter path does, because `stopScan()` calls `mBluetoothAdapter.stopLeScan` and would throw on a null adapter. So I'll clear the flag directly there. The second bug is in `waitToTimeout()`: it overwrites `mTimeoutScanSubscription` without unsubscribing the old one. If a scan starts while an earlier timer is still pending, that old timer fires `timeout()` against the new scan and cuts it short. Unsubscribing any existing subscription before creating the new timer fixes this.

One edge worth keeping in mind is that `onNext` now runs while the lock is held. Downstream work on the same thread can re-enter fine. A subscriber that hands off to another thread and waits for it to call into the scanner would block, so that usage probably needs a look. Results that arrive after release are still dropped by the `allReleased()` check, now under the lock.

Tests should pin down four things. A scan with a null adapter leaves the scanner not scanning. A timeout that fires after the period path has delivered results produces no error and does not crash. Each scan ends with exactly one terminal outcome. A second scan started while a first one's timer is pending runs its full time and is not ended by the first timer.